When the privacy mode screen is opened, or recreated after a rotation or return, while a schedule is already held by the view model, the schedule list opens on its own. Only a fresh time-section tap that loads a schedule should open that list.

Right now the observer on viewModel.timeSection calls openScheduleTimeList for every value it receives. LiveData hands a new observer its current value once the activity is active after it subscribes. So if timeSection already holds a schedule, for example after a configuration change or re-entry with the same view model, the activity jumps straight into the schedule list without any tap.

I could clear timeSection after it is used, or switch to a single-event wrapper. Both would mean changing the view model or other observers, and those still need a look. Instead I keep it local. Before subscribing, I note whether timeSection.value is non-null, and if so I drop the first delivery once. If it is null, the first real value opens the list as it does today. A test should check two things: re-subscribing with a stored schedule does not open the list, and a later new value still does.